When a user opens a reward's details, or one of the similar detail and live-watch screens, and presses back before the request comes back, the late answer still runs against the closed screen. It dismisses a dialog that is already gone and fills views nobody sees, which can crash or misbehave. Late results for a closed screen should be dropped quietly, and a test should cover going back early from the reward details screen.

Right now the onPostExecute of the AsyncTask in RewardDetailsActivity, and the ones in IncomeDetailsActivity, DrawDetailsActivity and WatchLiveActivity1, go straight to loadingDialog.dismiss() and then fill in the avatar, amounts and text. In WatchLiveActivity1 they parse the "code,url" answer and set up the player. None of them checks whether the activity still exists. If the user backs out while the request is running, the task is not tied to the activity's lifecycle, so its result still arrives. The dialog's window is gone by then and the views belong to a dead screen. The simplest fix that matches the code is an early return at the top of each onPostExecute when isDestroyed() is true. I could cancel the task in onDestroy instead, but every screen would need to keep a field for its task, and a cancelled task can still be mid-flight. The isDestroyed() guard is local to each onPostExecute and covers all four screens the same way.

RewardsTest should pin this down. It already opens the details and checks "8.80", "微信" and the nickname. After that check I click the "记者张华" row again, build the started RewardDetailsActivity from the next started intent, and drive it through create, start, resume, pause, stop and destroy at once. Then AppRun.run(1500) lets the pending task finish against the destroyed screen, and the test must not fail. I sleep 1100 ms before clicking, probably to get past a click debounce. I'll check that against the list code.